The notifications screen code casts the result of every `findViewById` lookup to its view type, for example `(TextView)`, `(ImageView)`, `(CardView)` and a fully qualified `(com.google.android.gms.ads.AdView)`. On current Android SDKs these casts are redundant, so the IDE and lint flag each one and they clutter the setup code. The same noise exists in a few other activities. I want these redundant casts gone so the code reads cleanly and the warnings stop. The screen's behaviour must not change: the same views are found, wired and styled as before.

In `onCreate` of `NotificationsActivity`, and in `setMyPicture`, each view lookup is written as an explicit cast around `findViewById`. That covers the card layout `ll`, the loading indicator `avi`, the two "who" images, the header and content text views, the question and answer text views, the two `CardView`s, the prev and next arrows, the ad view, and the local `back_img`. The casts were needed when `findViewById` returned a plain `View`. On the SDK level the project probably builds against now, the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant and a source of warnings.

I will drop the cast and let the assignment target drive inference. Each field or local already has a declared type, such as `TextView` for `header_text_view` or `ImageView` for `back_img`. The compiler infers that type for `T` and inserts the same checked cast at the same spot, so nothing changes at runtime. I could suppress the warning instead, or leave the casts as harmless, but both keep the clutter. The code already passes a lookup straight on without casting in places, so removing the casts simply matches that.

One thing I want to confirm is that each field's declared type matches the cast I am removing. If a field were declared as a wider type than the cast, dropping the cast would change where a wrong-type view fails, and which methods compile. The calls that follow are narrow ones: `setClipChildren` on `ll`, `hide` on `avi`, `setTypeface` and `setText` on the text views. If any field were declared too wide, the build would catch it. The fully qualified `AdView` cast is the one most likely to hide an oddity, so I will check how `mAdView` is declared. The local `back_img` is declared as `ImageView`, so inference is straightforward there.

This only works if `compileSdkVersion` is high enough to provide the generic signature. I am fairly sure it is, because the IDE reports these casts as redundant, but I will still check the build file. I will not touch the comments, the notification-index logic, the ad-hiding branch or the click listeners. Those stay exactly as they are.

The same cleanup applies elsewhere, so I will do it together in one pass. In `GuncelNewActivity` the header, question, answer, like and dislike count text views and the image views all lose their casts. The untyped chained call `findViewById(R.id.guncel_cards_layout).setOnTouchListener(...)` stays as it is, since it only needs `View`. In `SendenGelenlerActivity` the `editTextQ` lookup loses its cast too. Doing all three in one pass keeps the codebase consistent.

There is no behaviour to unit-test here. The checks are that the project compiles cleanly and the redundant-cast warnings for these files go away. A manual pass should then show the notifications screen with its cards, fonts, header count, back button, prev and next navigation, and either the ad or the dark ad placeholder. The Güncel and Senden Gelenler screens should also open and behave exactly as before. Any mismatch in declared types would show up as a compile error rather than at runtime, which is the assurance I want.